The favourite-handling code in the sub-category and series menu listeners still uses placeholder parameter names like `i` and `str` through `str11`. This makes it hard to tell which id or string goes where, especially in long favourite-store calls that take a dozen strings. Rename these parameters to say what they carry (stream or series id, stream type, name, cover and so on). Behaviour must stay exactly the same.

In SubCategoryMenuListener, `removeMovieFromFavorites(int i, String str)` uses `str` to choose the table. If it is non-null and matches `Constants.movieType` ignoring case, it calls `movieFavorites.removeByStreamId(i)`. Otherwise, including when it is null, it goes to `seriesFavorites.removeBySeriesId(i)`. The `i` is passed to both stores, and the Javadoc only describes the type string. So I am renaming it `id`, not `streamId` or `seriesId`, since its meaning depends on the branch, and `str` becomes `streamType`. Nothing else changes: the null check, the case-insensitive comparison, the `> 0` success test, the toast, the heart visibility and the cleared `FavoriteListStore` cache.

The same vague names show up in related listeners and in SubCategoryAdapter2's `showPopupMenu` and `bindItem`, so I'm renaming them everywhere in one pass. In `addToFavorites` I have to order the new names to match the `addSeriesFavourite` argument order exactly, because several of its string parameters sit next to each other and are easy to misread. These are local renames only, so callers don't change. Tests should confirm that removal still picks the right store by type, including null, and that added favourites store each field in its own column.